When a shop page is opened from a deep link with only the shop's path, nothing loads. No shop details, products, header or category title appear. The page should fetch the shop's details by that path and then its products, so linked shops actually display.

Today ShopInfoFragment, when online and with a presenter, only evaluates StringUtils2.isEmpty(shopPath) and discards the result, so nothing is requested. ShopService can only fetch shop details from a prebuilt finalUrl through GetShopInfoDetailFunction. It has no call that takes just the shop's path, even though RemoteShopService probably already exposes getShopInfoDetail for mob/shop/{shop_url}/detail. I'll add a ShopService method that takes the path and uses RemoteShopService::getShopInfoDetail through executeRequestDefaults. Building a URL string for the existing finalUrl variant would duplicate the endpoint layout.

ShopFollowController then needs a loadShopInfo that hands the detail to loadShopProducts, keeping sortType and isPromotion. On error it calls showShopInfo(null, null). The fragment should call it only when the path is non-empty. The header row also needs its binding registered in HomeBinderMapper so the shop name can render. A Robolectric test with a mock server should check that the detail request comes before the product request. It should also check the category title text, the header's shop name, and the six header rows shown when there are no products.